Several test classes each carry their own helper for reading the latest toast's text, and the copies have drifted. TrainersTest's version assumes the app's custom toast view is always present. ScheduleTest's version falls back to plain toast text. Other tests statically import one copy or the other. Tests should share one consistent way of reading the last toast's text.

Right now TrainersTest.toast() reads ShadowToast.getLatestToast() and pulls the text from R.id.tv_message_toast in the toast's custom view. It would fail if a toast has no view or lacks that TextView. ScheduleTest.toast() is sturdier: it returns null when there is no toast, and if the view or TextView is missing it falls back to ShadowToast.getTextOfLatestToast(). PtBookingTest imports the TrainersTest copy and BookingsTest imports the ScheduleTest copy. So toast assertions across the suite behave differently depending on which import a test picked up, and test classes are coupled through static imports for unrelated helpers.

I'll put one helper, lastToast(), on JobBase, which all these tests already extend, and give it ScheduleTest's null and fallback behaviour. Then I'll delete both local copies, drop the static imports and the now-unused ShadowToast and Toast imports, and switch every call site over, including the waitFor lambdas. Other subclasses probably use these helpers too and still need a look. The tests to check are ones like the price-range "最低价不能大于最高价" assertion, along with the assertNotEquals case in PtBookingTest. That case must still pass when no toast has been shown, where the helper returns null.